The home screen's history request is meant to wait ten seconds before it runs, but today it fires right away and only its log entry is held back. Also, every topic update leaves another page-change handler on the grid pager, so page-change work repeats and piles up.

In the history chain, `fromCallable(requestHistoryIfEmpty)` runs on the io scheduler as soon as it is subscribed. The `delay(10, SECONDS)` placed after `observeOn(mainThread)` only holds back the emitted result. So the request goes out immediately, and `logHistoryRequest` probably ends up on the computation scheduler rather than the main thread. Moving the wait to `delaySubscription` postpones the subscription itself. The callable then starts after ten seconds, still on io via `subscribeOn`, and the result reaches the main thread through `observeOn`. Since the `Disposable` is still added to `disposables`, clearing them before the ten seconds pass stops the request from ever running.

For the pager, each topic update builds a new `HomeGridPagerAdapter` and calls `addOnPageChangeListener` again. The listeners from earlier updates are never removed. I clear the listeners before adding the new one rather than keeping a reference to remove. Clearing does drop every listener, so I still need to check whether anything else attaches one to `mGridViewPager`.

Tests should check two things. First, the callable is not invoked before the delay passes, using scheduler overrides. Second, after two topic updates, a single page change triggers the listener only once.